The scan-path analytics code reads the user's included picture and video folders from the config manager through property names that the config manager no longer exposes, so it no longer compiles. The third-party folder analytics event must keep reporting the same folders in the same order.

In ScanPathAnalyticsManagerImpl, the third-party folder list is built from apiConfigManager. Picture include paths are added first, then video include paths, and a path set for both appears twice. That list goes to mediaFoldersModel.buildPathMap, and the result is logged as the event_scan_third_party_folders_and_apps event. The accessors it uses, localIncludePathsPictures and localIncludePathsVideos, are being renamed on the config manager to picturesIncludePaths and videosIncludePaths. Other callers are being updated in the same way, for example timelineDateUnknown2 becoming timelineDateUnknown.

The fix is a straight rename at this call site. I will not change the merge logic. I will keep the pictures-then-videos order and the duplicates, because the comment there says picture paths go first, then video paths, and the mapper may see the same path twice. I still need to check that the renamed properties return the same lists as before, not deduplicated or filtered ones. A test should mock both lists, include one path that appears in both, and assert that buildPathMap receives pictures first, then videos, with that shared path listed twice.